The request envelope type `BaseData2` tells readers nothing about what sets it apart from `BaseData`. That makes the post and thread creation code hard to follow. It should be renamed to something that says it carries relationships as well as attributes. The name should be applied consistently everywhere it is used.

Here, `TodayHighlightNewVMReplyItem4ReplyLambda` builds a `BaseRequest<BaseData2<ContentModel, RelationshipsModel>>` and a matching `BaseData2` instance when the user sends a non-empty reply. Before sending, it parses the comment's id and replayId as decimal integers. The number in `BaseData2` hides its purpose. It is probably the variant of `BaseData` that carries a relationships block next to the attributes. Renaming it to `BaseDataWithRelationships` makes that explicit. I considered a Kotlin typealias so callers could keep the old name, but it would leave two names for one thing. A straight rename is cleaner.

This is a pure rename, so the behaviour must stay identical, including the empty-message check and the parseInt failure path. Every use has to change together or the build breaks. That covers the other reply lambdas, `CreateTagCommentVm.sendData`, `MessageCommnetNewVm`, the `ApiService` signatures `postCreateThread` and `getCreatePostList` plus their Javadoc, and the entity class itself. Serialization probably keys off field names rather than the class name, but the field names still need a look. A test should check that the JSON body of a created post is unchanged.